When the server password is missing from the global property repository, the message environment always falls back to the hard-coded "QAnywhere". Deployments that set `welredex.qa.server.password.e` in the properties file the server reads then fail to authenticate. The client should honour that configured value and keep "QAnywhere" only as the last resort.

Right now `getServerPassword` looks up `welredex.qa.server.password.e` for the server name in the property repository. If `getByName` returns null, it returns the literal "QAnywhere". The server, though, probably reads its password from its own properties. So anyone who configures the password there and not in the repository gets a password mismatch on this side. The simplest fix is to look in `env.getProperties()` under the same key before using the default. Passing "QAnywhere" as the default to `getProperty` keeps the behaviour unchanged when the property is absent as well.

The repository value still wins when it exists. I'm not adding a new key name, because the server and client should agree on one. I'll update the Javadoc to describe the new fallback order. `env` needs checking to confirm it is always non-null at this point. A test should cover three cases: a repository entry is used, a missing repository entry with the property set returns the property, and neither present returns "QAnywhere".